The `DelegateHolder` class is hard to read and easy to misread. Many parameters and locals have meaningless or misleading names. The pointer-tracking routine calls its values "session IDs", "bytes" and "remote". The biometric prompt code calls its crypto object a "cipher" with an unclear prefix and its fragment `pc`. The spring and animation constructors and methods take bare `f`, `f2`, `m`, `m2` and `m3`.

I want every name and comment in the class to say what the value actually is, with behaviour left exactly as it is, so that future fixes here can be reviewed with confidence.

The class bundles several unrelated roles behind the `kind` field. These include a menu callback forwarder for a toolbar, a spring and animation spec wrapper around `b2.i_2`, a biometric prompt launcher, a pointer-change builder and a magnifier driver. In each role the names describe something else or nothing at all.

In `q`, the loop walks `event.J`, reads each entry's id, uptime, position and down flag, and looks the id up in a map kept in `target`. It builds `t0.q_2` records pairing current and previous values. Yet everything is named as if it were about services, bytes and sessions. That makes the comments wrong too, so I will rewrite them to speak of pointer ids and of pointers that are down.

While renaming `q`, I can fold some duplicated reads into one. `size` and `size2` both read the size of the same list. `sessionID`, `sessionID2` and `sessionID3` all read `s.a`. `bytes2` and the later `remoteFile` both read `s.b`. `remote2` and `done` both read `s.e`. Reading each field once is equivalent as long as nothing mutates the list or the pointer objects inside the loop. Nothing in the loop body does, so I will keep a single `size`, `id`, `uptime` and `down`. The argument order passed to `t0.q_2` must stay exactly as it is: id, uptime, position, down, pressure, previousUptime, previousPosition, previousDown, consumed, type, historical, scrollDelta. The `t0.r_2` stored for down pointers keeps the same three fields: uptime, `pointer.c` and down. The names I give `pointer.f`, `g`, `i`, `j` and `k` are my best reading of those fields and probably worth confirming against `t0.s_2`.

For the spec methods `c`, `e`, `h` and `i`, the natural parameter names are initial, target and initialVelocity, plus playTimeNanos where present. Naming one parameter `target` shadows the `target` property. So each body must refer to `this.target` before casting to `b2.i_2`. Forgetting that would cast the `w.m_2` argument instead, which is the one real risk in this refactor.

The spring constructors become `dampingRatio` and `stiffness`, and the kind-18 local becomes `spec`. The kind-16 path still passes the fixed 0.01f. In `b` the boolean becomes `allMenusAreClosing`. In `d` the options menu and callback get their real roles, where before the callback was misleadingly called `window`.

In `k`, `pc` is the fragment found or added under the "androidx.biometric.BiometricFragment" tag, `ref` is its activity, and `pcy0` is its view model. The oddly prefixed cipher parameter is really a crypto object. The default-authenticators logic must keep its exact shape: 0 becomes 15 with a crypto object and 255 without, and the below-30 special case still applies. I can inline the "BiometricFragment" log tag since its text is unchanged. I will also drop the redundant `rootView` alias in the API 30 branch near the top and rename `t`'s parameters, leaving its unused arguments unused.

This should be a pure rename, so tests should pin down behaviour rather than names. For `q`, a pointer seen for the first time should get previous values equal to its current ones and previousDown false. A second call should report the stored uptime and the position run through `positionCalculator.E`. A pointer that is not down should be dropped so that the next call treats it as new. For the spec methods, delegation should reach the wrapped `b2.i_2` with arguments in order. For `k`, the authenticator defaults should be unchanged.